Uploads through the retrying OSS upload can silently send truncated or empty content on a second or third attempt, because the first attempt has already consumed the stream. Every attempt should upload the full file, so retries actually recover from transient failures.

Right now uploadFileWithRetry is annotated with @Retryable for up to 3 attempts and simply hands the InputStream to ossService.uploadFile. When the first attempt fails partway, the same stream object is passed in again, already read to some point, so the retry sends whatever bytes remain while still claiming the original contentLength. Callers such as PictureApplication pass multipartFile.getInputStream(), which probably cannot be rewound at all.

I want each attempt to start from the beginning. The simplest approach inside the method is to reset the stream when markSupported() is true. ByteArrayInputStream's reset returns to position 0 even without an explicit mark, which is why that kind of stream is what works. Streams that don't support marking are left untouched, so retrying them is still unreliable, and I document that callers need a resettable stream. reset can throw IOException, so the signature now declares it. PictureApplication already catches IOException and switches to new ByteArrayInputStream(multipartFile.getBytes()). Other callers still need a look. A test should fail the first upload after reading some bytes and check that the retry receives the complete content.